When the home view is recreated, it builds a fresh GiftGameState. The new state has not yet received the game's configuration, while the day's state survives. Opening the gift game from the button can then fail or show the wrong game. The configuration should persist app-wide like the day's state.

Right now GiftGameState holds `data: ResponseData` as a lateinit instance property. Whoever creates the state sets it once. The day's state, HomeUiState.current, lives for the whole app, and the home view reads it to offer the game button. When the home view is made anew, a new GiftGameState is made too. That instance's data is probably never assigned again. Opening the game the button offers then reads an uninitialized lateinit, or at best a configuration that doesn't match the button.

I'll keep `data` as the public property, so every caller that reads or assigns it stays unchanged. Its getter and setter will delegate to a private lateinit in the companion object, which gives it the same app-wide lifetime as the day's state. The other option is to pass the configuration into each new instance. That would mean finding every place a state is built, and the configuration could still go missing along the way. One edge case stays: reading data before it is ever set still throws, same as today. A test should create one state and set data, then create a second state and check that it returns the same configuration.